The click handlers in FileDbDemoActivity's onCreate hang off thirteen local views named d59btn1 through d59btn13. The names say nothing about what each button does, so anyone reading a handler has to scroll back through the whole body to work out whether it touches the database, writes a file, opens a screen or just animates. Each of these locals should be named after the button's main job, in line with the naming used in the sibling activities. Behaviour, layout IDs, animation values and timings must stay exactly as they are.

In onCreate, the activity inflates its layout and then repeats one pattern thirteen times: a local View is fetched with findViewById and given an anonymous OnClickListener. Each listener then refers back to that same local to run animations such as rotation, alpha, scale or translation, and sometimes to call setVisibility(View.VISIBLE) from a Handler posted on the main looper. The locals are called d59btn1 to d59btn13. The prefix is unclear and the numbers only give declaration order, so the name carries nothing about what the handler does.

The fix is to name each local after the most distinctive work its handler does. The first handler opens a SQLiteOpenHelper, so it becomes databaseButton. The second leads with a thread pool but its visible effect is an alpha fade, so it becomes fadeButton. The third starts with runOnUiThread, so I call it toastButton, though I still need to check what that runnable really shows before I settle on that name. The fourth starts an intent, so it becomes openScreenButton. The fifth opens with a scale animation, so it becomes scaleButton. The eleventh leads with a translation, so it becomes moveButton. The thirteenth writes a file with a FileWriter, so it becomes fileWriteButton. Where a role repeats I add a numeric suffix: databaseButton2 to databaseButton5, toastButton2 and openScreenButton2. That matches what the sibling activities are getting, where names like databaseButton, openScreenButton and fileWriteButton appear.

I considered something more structural, such as one helper method per handler or a table of IDs to actions, since the repetition invites it. I am not doing that. This is a readability pass, and moving code around would risk changing the order of side effects: database writes, file writes, startActivity calls and the posted delays. Keeping the edit to renaming means every handler body runs exactly the same statements in the same order.

Most of the edge cases are about Java scoping. These locals are not declared final here, unlike in the sibling activities. They compile only because they are effectively final when captured by the anonymous listeners and the nested Runnables. Renaming them must not introduce any reassignment. The new names also must not collide with locals already declared inside the handlers. There are plenty of those: dbHelper, db2, db6 through db10, database, helper, secondHelper, thirdDatabase, file, secondFile, intent, secondIntent, and the pools and executors. None of them matches a new button name, and the click parameter v is left alone. Every use inside nested Runnables, including the postDelayed callbacks, has to be renamed along with the declaration. A missed one would either fail to compile or, worse, resolve to a different name if one happened to match. The resource IDs passed to findViewById stay untouched, as do every numeric literal and every StringDecoder.decode call.

Nothing outside this class refers to these locals, because they are method-scoped. No layout files or other classes need updating for this file. The matching renames in DataAnimActivity, ButtonAnimationActivity, StorageAnimationActivity and the other activities are separate, parallel edits following the same convention.

For verification, the main check is that the project compiles, since any leftover d59btn reference would fail. Beyond that, an instrumented test could click each of the thirteen IDs in turn. It should confirm that the button ends up with the same rotation, alpha, scale or translation, and stays visible after the posted delay, exactly as before. That pins down that only names changed and no behaviour did.